On a phone with a status bar, the feature guide's copy of the first featured row is drawn lower than the real row underneath it. The offset equals the status bar's height, so the highlighted row looks misplaced. The copy should line up exactly with the row it sits over, whatever insets the window has. The existing guide test should cover this case, because until now it ran without any status bar.

FeaturedFragment builds the guide overlay by inflating view_feature_guide into the guide container. It sets the top margin of fl_top_view to y, which is the real row's on-screen y. That margin is measured from the container's top, but the container starts below the status bar. Its own screen top is therefore not zero, and the copy ends up lower by that amount. The fix is to read the container's location with getLocationOnScreen and subtract its y from the row's y. Hard-coding a status-bar height would be wrong: the container's real offset is what matters, and it also covers any other inset or parent offset.

In GuideOverlayTest, the existing check already compares the copy's and the row's getLocationOnScreen y. It passed only because the test window had no insets. I'll dispatch WindowInsets with a 24 dp statusBars inset to the decor view before waiting for the guide. The same equality then catches the shift. While in this test, I'll also pin down that a tap on main_tab_discover beside the guide doesn't go through. TestDevice.tap should fail with an AssertionError there, and assertThrows expresses that. The guide layer covers the tabs, and an inset fix shouldn't open a gap that lets taps reach them. I need WindowInsets, Insets and assertThrows imports.